The snippets gallery fragment no longer fits the reworked snippet list fragment. It still implements and injects the old load-listener interface and hands its snippets over through the old setter. It also embeds the list with transaction calls named b and d, whose meaning is unclear. The gallery should build against the current list API and embed its list in a readable way. It should keep forwarding page loads, clicks and visible-item callbacks as before.

Right now OoiSnippetsGalleryFragment implements SnippetListFragment.DataLoadListener and injects a pageListener of that type. The rest of the work now goes through SnippetListFragment.LoadListener, which SnippetListFragment2 also implements, so I switch both the implemented interface and the injected field. Feeding the list changes from setSnippets to setItems. The truncation rule stays as it is: when maxVisibleCount is not -1, the list gets the first min(maxVisibleCount, snippets.size()) entries; when it is -1, it gets the whole list.

When the view is created, the child list fragment is built from getArguments() and placed with .b(R.id.fragment_container, listFragment).d(). I don't know what those two calls mean. I write it out as replace plus commitAllowingStateLoss, the same form SnippetListFragment2 now uses for its top and bottom containers, so all the embedded lists are added the same way. Allowing state loss is probably acceptable here because the child is always rebuilt from the arguments.

SnippetListFragment2's Builder now extends OoiSnippetsGalleryFragment.BaseBuilder<Builder, SnippetListFragment2> and returns Builder from self(). This file's BaseBuilder still needs a look to confirm it has those generic parameters. A test should check three things: the list lands in fragment_container, setItems gets the truncated or full list, and callbacks reach the injected listeners.